A scene's battle event script never runs during a fight. In the sparring with the fighter, his opening words should appear over the battle, and the battle should wait until the player closes them. Today nothing shows and the battle carries on. Battle scripts need to run while a battle is on screen.

SceneLoader.updateEvents only walks commonEvents. It returns early while GameCanvas.animTimer is positive. Otherwise it picks the first interpreter whose conditionMet is set and updates just that one. If none matches, it updates them all. A scene's battleEvents array is loaded but nothing ever steps it, so a battle script such as one that pauses the battle and shows text never runs. I want the same selection logic applied to battle events without copying the loop. So I move the body into a private updateEvents that takes an array. The public updateEvents passes commonEvents, and a new updateBattleEvents passes battleEvents, but only when battleEvents is not null, because many scenes probably have no battle script.

In GameCanvas, state 18 calls updateBattleEvents after game.menu.update, while the state is still 18. When the script opens a text page and state becomes 40 with backState 18, the battle menu has to be drawn under the page, or the text would sit over an empty screen. A test should start the sparring and wait for state 40. It should check that BattleController is paused, the battle state is 0 and the cursor is unchanged, and that the text colour appears in a screenshot. After FIRE closes the text, the menu should return and the battle should no longer be paused.